The walking page (BQuareToPageNDof) and several nearby classes still log through the old LogUtil helper, while the rest of the codebase is moving to LogUtil2. The page also controls VolumeKeyController through start()/stop(), which no longer matches that controller's current register/unregister lifecycle. As things stand, the page is out of step with the APIs its dependencies now expose, and it may not compile or behave consistently. The page should log through the same utility as the rest of the code. Volume-key handling should still begin when the view is set up and end when it is destroyed.

Right now this page imports com.baidu.platform.comapi.util.LogUtil and calls it in two places. One is the infoToUpload debug line that prints the JSON built with pgname and pgid. The other is the logException call in the JSONException branch, which then goes back through BikeFootPageManager. Other files in this same effort switch from LogUtil to LogUtil2 with the same method shapes: log, f, e, and logDebug/logException here. So I plan a plain swap of the import and the call sites. I will not add a wrapper or keep both, because that would leave two logging paths in one class. Nothing in the arguments or the control flow changes.

The volume key part is a lifecycle pairing. In view creation the page registers with EventBus and BMEventBus and calls VolumeKeyController.getInstance().start(). In the destroy-view path it calls stop() after it detaches containerView. The comment right above that spot says each registration pairs with an unregistration in onDestroyView. Using register()/unregister() keeps that symmetry explicit and matches the other registrations nearby. The two calls stay in the same spots, so the order relative to the foreground service start and WalkInfoManager.stop is unchanged. I still need to confirm that VolumeKeyController really exposes register()/unregister() with the same semantics, and that no other caller still uses start()/stop().

There is not much logic to test. The build has to compile with no leftover LogUtil import in this file. A test should check that opening and closing the page leaves the volume controller unregistered, including repeated open and close. It should also check that a malformed JSON in the goBack path still logs and falls back to BikeFootPageManager.goBack.